The singleton class for global business data is named MainLogicMananger, which is a misspelling. The same sort of typo is in MainActivity's registerBoradcastReceiver. These names are awkward to search for and read. The class and method should have correctly spelled names, and the app and its tests should behave exactly as before.

MainLogicMananger in the lcl package holds the health profile bean and the daily step history list. It is a synchronized lazy singleton, and callers reach it through getInstance(). Many places use it: MainActivity on exit, MyAccountActivity on logout, HomeSportService, SportsGPSActivity, SportsPageActivity, and tests such as MainFrameTest and SportPageTest. Java ties the public class name to its file name, so the file has to move to MainLogicManager.java. Every import and call site has to change at the same time, or the build breaks. I considered leaving a deprecated class under the old name that forwards to the new one. I decided against it because all the users live inside this project.

In this test, only the import and the exiteLogic call in the setup helper change. The singleton semantics stay the same and exiteLogic keeps its current spelling. registerBoradcastReceiver in MainActivity becomes registerBroadcastReceiver, and its caller in onCreate changes with it. A full compile plus the existing Robolectric tests should confirm that no reference to the old names is left.